AvatarView still depends on the old StyleableView interface from the ui.styling package, while other views and screens are moving to the consolidated stylesheet styling interface. Keeping the old dependency splits styling across two APIs and blocks retiring the old one. AvatarView should use the shared interface and keep its current styling behaviour.

AvatarView imports StyleableView from com.zenrania.commonclient.ui.styling. In init it calls applyStyleAttributes with the StyleableTextView styleable, then looks up the background image and text views. It overrides applyStyle, which reads the background-color style from styleInfo.stylesheet and resets the fallback letter to the app name's initial. Other parts of the app are already importing com.zenrania.commonclient.stylesheet.StyleableView2 aliased as StyleableView. I use the same alias so the class header and the rest of the body can stay as they are.

The new interface names its attribute reader readAttributes, so the init call takes that name with the same arguments. applyStyle is no longer a member of the interface, so I drop the override modifier and keep it as a plain public function. That means nothing calls it through the interface any more. I still need to check who triggers it, and probably whether the new interface calls it through a differently named hook. A test should confirm that a background-color style still tints the image, that a missing style leaves the current tint, and that the letter resets on each call.